Sharing plain text to WeChat copies the same text into the message description as well as into the text object. A text share should carry its text only once, so longer texts go through like any other share and nothing is duplicated.

Today the shareText branch builds a WXTextObject from the "text" argument and then also sets message.description to that same argument. The webpage branch sets a title, which fits, but for text the description only repeats the payload. I suspect the description faces a tighter length check in the SDK than the text object does, so a long text would probably fail when sendReq runs even though the text itself is acceptable. The simplest fix is to stop setting the description for text shares. Truncating it would keep a duplicate with no clear use.

I am also removing two comments: the one on getApi and the inline note on the scene values. The scene default of 0 when no scene is passed stays as it is. In the test, weChatLogin should stop asserting that wxRegisterApp returns true and just make the call, since the login flow does not depend on that value. A share test should check that a long text reaches WeChat with no description set.